On the filter screen the bedroom and bathroom count selectors seem to be crossed: the binding's bedroom selector does not appear to be the view whose id is `bedroom_selector`, and likewise for bathrooms. Anything that finds these views by id may reach the wrong one. Each selector should be the view its name and id say.

The filter screen test already checks that the first child of `bedroomSelector` reads "Recámaras" and that of `bathroomSelector` reads "Baños". Titles are probably set in code through the binding fields, so they follow the field names. That says nothing about which layout view each field holds. I suspect the binding maps each field to the other selector's id, so the binding and the layout disagree. Id-based lookups and any saved view state would then land on the wrong selector. The auction screen's two switches look like they have the same kind of mix-up, so I will check every binding built the same way.

I will fix the mapping itself rather than swap the titles, because the names, ids and titles should all agree. The test should assert that the ids equal `R.id.bedroom_selector` and `R.id.bathroom_selector`. Title checks alone cannot catch this mismatch.